Tests in the app's Robolectric suite interfere with each other. A request the app starts in one test can still be running on a background thread when that test ends, and its answer, for example a refused session that signs the user out, lands in whatever test runs next. That makes results depend on test order and flaky. Each test should see only the effects of its own requests.

The shared test base starts the backend and resets the store before each test. Nothing happens when a test ends, though. The app's network calls run as AsyncTasks on real threads in AsyncTask.THREAD_POOL_EXECUTOR, so a call still in flight keeps going after the test returns, and its result is applied during a later test. A sign-in failure that logs the session out is the obvious case. I want an @After hook that waits until that pool is idle, meaning no active workers and an empty queue. The alternatives are cancelling tasks or swapping the executor in the app. Cancelling would not stop a request that is already blocked on the backend, and swapping the executor means touching production code. Polling with a short sleep and a hard limit of 10 seconds keeps a stuck task from hanging the whole suite. One caveat: getActiveCount is approximate, so a task that is just being handed to a thread could slip through, and a small gap probably remains.

The sign-in failure test needs adjusting as well. It currently asserts that no next activity was started. The real point is that the login screen stays up, so isFinishing being false states that more directly and does not depend on leftover intents. The tests should pin down that a failed sign-in leaves the user logged out on the login screen, and that the next test starts without leftovers from this one.